When an agent collects a submission under one campaign and then switches the active campaign, the manual sync from the dashboard sends that pending submission under the new campaign's group code. Each collection should be uploaded under its own form's campaign so it lands in the right place.

Right now the dashboard sync reads the active campaign once and sends every pending submission with `syncGroupCode`, which is the active campaign's group code or an empty string when there is none. The submission's own form never contributes a code. So after a campaign switch, older collections are tagged with the wrong campaign. The form's `group_code` already lives in the forms table. I'll have `getUnsyncedSubmissionsWithFormDetails` select it through the existing join and carry it on `SubmissionWithFormDetails` as a nullable `groupCode` with a null default.

In the view model I keep the active-campaign value, but only as a fallback: `submission.groupCode ?: syncGroupCode`. That covers forms stored without a code, which still get the active campaign's code or "". SyncWorker has the same single-code behaviour, so it needs the same fallback. Otherwise background and manual sync would disagree. Tests should save a submission for one campaign's form, switch the active campaign, and then assert that it syncs. I want that from both the dashboard sync card and the worker.